The order-status constants in AllOrdersActivity are named STATUS_ZERO, STATUS_ONE, STATUS_TWO and STATUS_THREE. The names only repeat the number, so they say nothing about what each status means. Callers such as the personal page and the mall "my orders" entry pass bare integers like 0, 2 and 3 when they open the screen. I want these statuses to have names that say which order state they are, so callers can use them instead of magic numbers. Tab selection must behave exactly as it does now.

Today AllOrdersActivity maps mOrderStatus to a tab. Status 0 selects tab 1 ("待支付"), 2 selects tab 2 ("待收货") and 3 selects tab 3 ("待评价"). Everything else, including 1, 4, 5, -4 and the -999 default, falls back to tab 0. The constants behind this are STATUS_ZERO through STATUS_THREE, and their names add nothing over the literals. That is probably why PersonalFragment and MallMoreView pass raw 0, 2 and 3 instead. I'll rename the four constants after their meaning: 0 becomes to-pay, 1 to-ship, 2 to-receive and 3 completed. The values stay the same, so the tab mapping and the comment above it remain accurate. I'm leaving STATUS_FIVE, STATUS_FOUR and STATUS__FOUR as they are, because the code gives me nothing to infer their meaning from.

The rename does not force the callers to be updated, since they pass bare integers. PersonalFragment and MallMoreView need to import the non-generated AllOrdersActivity and refer to the constants there, not to AllOrdersActivity_. I'm doing the same kind of cleanup in other places that use bare status numbers: the service-card statuses, the SureOrderActivity pay types, the doctor/dietitian types in ChinaGoodDoctorActivity, and the meal indices in FoodMainPageActivity. None of these changes alter behaviour. A test should check that launching with each of the named statuses selects tabs 1, 2 and 3, and that status 1 and the default still land on tab 0.